The logger companion in AdLog has several aliases that all build the same tagged logger, and the `stylish` variant is redundant, with an unclear name. The wanted outcome is that this alias is dropped and every caller, including TimeoutShowCallback, uses the standard `tag` entry point, so there is one clear way to get a tagged logger.

Right now TimeoutShowCallback gets its tagged logger through `AdLog.logger.stylish(tag)` in three places. Those are the timeout coroutine body, where it runs after `delay(timeMills)` when not cancelled, plus `onAdShown` and `onError`. In AdLog, `stylish` returns `Tagged(tag)`, the same as `tag`, `forTag` and `withTag`. So the name adds nothing, and I want to retire it. Switching these calls to `tag(tag)` keeps the behavior the same, since each call still builds the same `Tagged` wrapper and logs the same decoded strings.

I pick `tag` over `forTag` or `withTag` because it is the first and simplest of the aliases. Other callers of `stylish` elsewhere in the project probably exist, and they all need the same swap, or the build breaks once the function is gone. I'll search the whole codebase before removing it. Because the behavior doesn't change, compiling after the removal is the main check. A test could still confirm that the timeout path logs and calls `onFail` with code 408.